When the first (current-location) city is replaced, its new city id is thrown away and the old one stays in the stored row. Other code that reads the saved rows then sees a stale identifier for row 0. The update should store the city id along with the other fields.

Right now `WthrDAO.updateFirstCity` takes a city_id argument, but its UPDATE statement only sets cityName, lat, lng, country, timezone and zip_code, keyed on current_location. So whatever city_id the caller passes never reaches the table, and the first row keeps the value it had before. The comment beside the bind array even says zip_code fills the last SET slot. That shows city_id was simply never wired in, not deliberately left out.

I'll add city_id to the SET clause and put it into the bind array right after zip_code. current_location stays last because it fills the WHERE placeholder. Positional binding makes the order the whole risk, so the comment needs updating too. The storage test already writes Oslo and then replaces the first city with Boston. I'll pass a distinctive id ("boston") instead of "NA" and assert that `getCityLatLng` returns it as city_id for row 0. That pins the fix, while the existing Oslo checks still cover row 1.